In ActiveConsultDialog, the Close and Next buttons are wired to listeners whose names (UserResetListener, UserUpdateListener) say nothing about what they do. Anyone reading the dialog cannot tell which handler each button reaches. Each button's listener should be named for that button's action in this dialog, so the wiring reads clearly and is easy to maintain.

Today the Close button gets a UserResetListener and the Next button gets a UserUpdateListener. The Previous button already has the clearly named PreviousButtonListener. The other two names hint at user resets and updates, not at closing the dialog or paging forward. To find what Close or Next actually does, you have to open each listener class. Other dialogs in the project carry the same kind of generic names, and those are being renamed alongside this one.

I'll add two small package-private listeners in app.dialogs. One goes to ActiveConsultDialog.onClose and one to showNext, and each passes the ActionEvent through unchanged. Then I'll point the two buttons at them. The dialog still has to expose onClose(ActionEvent) and showNext(ActionEvent), and I'll confirm that. I also need to check whether the old listener classes have any other users before deleting them. A test should confirm that pressing Close reaches onClose and pressing Next reaches showNext.